In the third page's grid, an icon can go missing when you scroll. A cell that was last used as an empty padding cell has its icon hidden. When that cell is reused for a real item, it keeps the icon hidden. Every real item should show its icon, whatever the cell showed before.

In ThirdFragmentAdapter.getView, positions at or beyond jiuGongGeList.size() are padding cells: their ImageView is hidden and their text cleared. For positions inside the list, the code calls universalimageloader.displayImage on iv, but it never makes the view visible again. The grid recycles convertView, so a padding cell can come back for a real position and still carry its hidden state. The loader then draws into an invisible view. The fix belongs in the real-item branch. Before loading, I set iv back to View.VISIBLE. That mirrors how the padding branch explicitly sets its own state.

I also want to confirm that the text field does not have the same leftover problem. The real branch probably sets the text every time, but I still need to check. The same gap in resetting reused state shows up in the fourth page's adapter and in the dot handling on the first and third pages, and those get matching resets. To test this, I would force a recycled padding cell onto a real position and assert that its icon is VISIBLE.